In CatalogDaoImpl, insert and update take a parameter named entity and immediately cast it to the type it already has before using it under a second name. The redundant casts and duplicate locals clutter the methods and suggest a conversion that never happens. They should go, with behaviour unchanged.

Right now insert(ItemResource[] entity) casts entity to ItemResource[] and stores it in a local items, and update(ItemResource entity) does the same, casting to ItemResource and storing it in item. The parameters are already those exact types, so both casts do nothing. The only reason the code looks this way is probably that a generic-style template was filled in, and the extra names just add noise. The simplest cleanup is to name the parameters items and item directly and drop the locals. The bodies already use those names, so nothing else in the methods needs to change, and the overridden signatures keep the same types. I'm keeping the comment about the array having to be a real ItemResource[]. That still holds, because an array created as Object[] can only reach this method through a cast to ItemResource[], and that cast would throw ClassCastException. After this change any such failure would still show up at that cast, before the method body runs.

Transaction handling stays as it is: assertNotSuspendingTransaction, then beginTransaction, with endTransaction rolling back if setTransactionSuccessful is skipped. Existing tests of insert's all-or-nothing rollback and of update should pass unchanged. I'd still check that no other code relies on the old parameter names, for example through named-argument callers.